The IntStream wrapper that forwards calls to a platform java.util.stream.IntStream drops the caller's functional argument for several operations: takeWhile, filter, dropWhile, map, mapToDouble, mapToLong, allMatch, noneMatch and anyMatch. These methods take no parameters and pass null to the delegate, so any use of them fails or misbehaves instead of applying the user's predicate or mapper. Each of these operations should accept the predicate or mapping function the caller supplies and pass it through unchanged, so the wrapped stream behaves like a normal IntStream for filtering, matching and mapping.

Right now the wrapper holds a java.util.stream.IntStream in `delegate`. The methods `a`, `b`, `c`, `e`, `g`, `l`, `q`, `t` and `y` take no arguments and call takeWhile, filter, dropWhile, map, mapToDouble, mapToLong, allMatch, noneMatch and anyMatch on that delegate with a literal null. The JDK stream implementations require a non-null functional argument for these operations, so every call probably throws a NullPointerException. Even if one didn't, the caller has no way to say what to filter on or how to map. These paths are effectively unusable.

The cause is simple: the method signatures lost their parameter, and the body fills the gap with null. The interface these methods override must declare the matching parameter, or `@Override` would not compile once I add them. I'll check that the IntStream interface being implemented declares `a(IntPredicate)`, `e(IntUnaryOperator)`, `g(IntToDoubleFunction)`, `l(IntToLongFunction)` and so on. That should be confirmed in the project rather than assumed. The names are single letters and unclear, so I'll map each one by the delegate call it makes.

The fix is to give each method the parameter type the JDK method expects and pass it straight through. That means IntPredicate for takeWhile, filter, dropWhile, allMatch, noneMatch and anyMatch; IntUnaryOperator for map; IntToDoubleFunction for mapToDouble; and IntToLongFunction for mapToLong. These are java.util.function types, the same ones the delegate uses, so no conversion wrapper is needed for the argument. That differs from the return side, where results still go through `convert`, `z_2.f` and `i1_2.f` as they do today. I'll import IntPredicate, IntToDoubleFunction, IntToLongFunction and IntUnaryOperator next to the existing java.util.function imports. I'm not adding null checks of my own. A null from the caller should reach the delegate and fail there, just as a plain JDK stream would.

Nothing else in the file needs to change. The other methods already forward their arguments, and the return conversions stay as they are. Callers that currently invoke these methods with no arguments would stop compiling, though. Any such call site needs a look, but since those calls can only have failed, there are probably few or none.

A test should build the wrapper over a small known stream and check each operation against the plain JDK result. Filter with an even-number predicate. Run takeWhile and dropWhile on an ordered sequence, checking the split point. Apply map with an increment, and mapToDouble and mapToLong, checking the converted values. Call allMatch, noneMatch and anyMatch with both true and false outcomes. One extra case is worth pinning down: with an empty source, allMatch and noneMatch return true and anyMatch returns false, matching the JDK.